The OuiCash conversion menu in the points screen no longer builds. Its click handler gets its layout inflater from an invalid expression, and it builds the dialog with types whose names are unclear and by writing straight into the dialog controller's internal fields. I want this menu on the standard AndroidX and Material dialog APIs. It should look and behave as before: same title, same message, the choice view with its two buttons, and dismissal with Back.

Today `ConversionMenuListener.onClick` assigns `com.valvobex.valvobex.R` to a `LayoutInflater`, which cannot compile, and falls back to an unclear `this_fun.x0(null)`. The dialog comes from `new e.f.a.d.p.b_2(this_fun.v(), R.style.AlertDialogTheme).a()`, typed as `d.b.c.g_2`. The code then sets the message by poking `AlertController` fields (`f`, and the `F` TextView if it exists) and attaches the view through `h`, `i` and `n`. I'll switch to `this_fun.getLayoutInflater()` and build the dialog with `MaterialAlertDialogBuilder(requireContext(), R.style.AlertDialogTheme).create()`, keeping the theme. Then I call `setMessage`, `setTitle`, `setView` and `setCancelable(true)` on the `AlertDialog`. Plain `setView(view)` probably matches the old zero, unspecified spacing. I keep the create-then-configure order instead of configuring the builder, so the rest of the method stays as it is.

The dialog's type changes to `androidx.appcompat.app.AlertDialog`, so `RechargeClickListener` and `PreConvertClickListener` must accept that type. They also have to use `requireContext()` and `startActivity`. `PointsFragment` probably needs to be a real AndroidX `Fragment` for `getLayoutInflater` and `requireContext` to resolve, and that still needs a look. The `TextView` import may become unused. A test should open the menu and check the title "Conversion OuiCash" and the message text. It should check that both buttons are present and that each one dismisses the dialog before starting its activity. It should check that the points passed to the recharge screen are the value read when the menu opened, and that Back closes the dialog.